The What's New view model is shared through the activity's store, but the nav-screen fragment and the base activity build it in different ways, and the fragment passes itself in. Both should build it from the same shopping context. The fragment should also compile against the current What's New observe signature.

Right now NavScreenFragment fetches the What's New view model from requireActivity().viewModelStore, using the activity's creation extras. Its factory calls whatsNewViewModelFactory.createForFragment(this), while BaseActivity calls create() with no arguments. The instance is scoped to the activity, so whichever caller asks first decides how it is built. Handing a fragment to something that outlives it is also a poor fit. I am switching both callers to create(shoppingContext) so the inputs match no matter which side creates it first. The fragment probably reads shoppingContext from its toolbar base or from the hosting activity; I need to confirm it resolves to the same context the activity uses.

The observe call still passes screenName, the class's simple name, requireContext(), childFragmentManager and viewLifecycleOwner. Only the keyword names change, to className and fragmentManager. Any other callers of the factory or of observe need a look. A test should check that the activity and a nav fragment get the same instance, and that observe receives the child fragment manager and view lifecycle owner.